On the change-password screen, some rejected current passwords do not put the screen into the PASSWORD_AUTHENTICATION_FAILED state. When the remote layer reports the rejection with its own unauthorized exception, the user sees a different error path instead of "wrong password". Both kinds of unauthorized failure should be treated as authentication failures.

Right now ChangePasswordViewModel sorts a failed password change in a `when` block. Only the branch where `networkUtils.isUnauthorizedException(error)` is true sets the PASSWORD_AUTHENTICATION_FAILED status. That helper probably recognizes only raw HTTP-style unauthorized errors. The remote sources layer can also raise `org.pririria.maishamedsapp.sources.remote.UnauthorizedException`, and when that happens the branch does not match. The failure then goes to a later branch, and the user never gets a clear "current password wrong" message.

The smallest fix is to widen that one branch: keep the existing helper check and add a type check, `exception is UnauthorizedException`. I will not change `isUnauthorizedException` itself, because other callers of NetworkUtils may rely on how it behaves now. I need to check that `exception` in this scope is the same throwable as `error`, or at least the one that carries the domain exception. I also need to confirm that no earlier branch, such as the one that logs at ERROR severity, catches this exception first. Tests should show that both a raw unauthorized network error and a thrown UnauthorizedException give PASSWORD_AUTHENTICATION_FAILED, and that other errors still go down their existing paths.